The tooltip code in ScanLabelProvider is hard to read. It uses unclear names like "tempp" and "elemen", and it looks up the vulnerability title twice. Tidy it up so the method is easier to maintain. Tooltip text and console output must stay exactly as they are. Small redundancies of the same kind in the report view should be cleaned up along with it.

Right now getToolTipText casts the element to TreeObject and stores it in a variable named "elemen". It checks whether the node's data is a Vulnerability. If so, it pulls getVulnerability() into "tempp", prints it, then casts and calls getVulnerability() a second time to get the return value. The name "tempp" is declared at the top of the method for no reason, and the double lookup makes the reader wonder whether the two calls could differ. I'll rename the cast node to "node" and keep the title in a local "title" scoped to the branch. The same value is then printed and returned, and the three println calls stay as they are.

Nothing about the logic changes. A non-Vulnerability node still falls through to super.getToolTipText, and a null title is still printed and returned. In ReportView I'll collapse the split declaration of cellnode, drop the redundant parentheses around the casts, and remove the Shell cast on the null argument to openInformation. A test should check that a Vulnerability node's tooltip equals its getVulnerability() value.